In FreeActivity, the UnionPay plugin is always started in mode "00", whatever the app's settings say. It should use the configured mode so that switching environments takes no code edit. The confirmation-failure toast also passes a bare 1 as its duration, which should read clearly.

Right now doStartUnionPayPlugin passes the literal "00" as the last argument of UPPayAssistEx.startPayByJAR. Any mode chosen elsewhere is ignored, so switching the plugin's environment means editing this call. The setting object already carries an mMode field, so I read it there instead of adding a new flag or a build-time switch. I still need to confirm that setting is initialised before this method runs and that mMode holds a value the plugin accepts. If it can be null or empty, the plugin probably rejects the request.

While I am in the file, the polling failure path calls Toast.makeText with a duration of 1 after runCount reaches 5. I replace that with Toast.LENGTH_LONG, which keeps the same behaviour and matches the other modules, where magic numbers are giving way to framework constants. A test should check that the mode handed to startPayByJAR follows setting.mMode.